When a VM template or base VM cannot be found in the vCenter cache, the inventory validation reports an unexpected server error instead of a "not found" error. The not-found condition is thrown, then caught by the surrounding generic exception handler and wrapped. The same wrapping happens again in the network-label validation that looks up the base VM. Callers should receive the specific not-found error, with its own message and the missing VM's id, so users can tell a missing VM apart from a real server failure.

Right now, in the template and base-VM lookups, the `vm == null` check sits inside the try block that calls `VcCachingManager.getInstance(vcCn).getVirtualMachine(...)`. Its `EntityNotFoundException` ("inventory.vm-template.find.error" or "inventory.base-vm.find.error") is thrown there and caught straight away by `catch (Exception e)`. That handler rethrows it as `UnexpectedServerException`, so the not-found meaning is lost.

The cleanest fix is to move the null check out of the try block, just after it. The try then only guards the real cache access and the CN resolution. I prefer this to adding an `EntityNotFoundException` catch in those two methods because it keeps each try small, and `vm` is already declared outside the try, so it is still in scope. After the null check, `vm` is either non-null or the method has already thrown, so the later `vm.getGuestId()` call is still guarded.

The network-label validation is a separate case. It calls `listNetworkLabelsByBaseImageVm` and `populateNetworkLabelInfoForHostOrCluster` inside one try with a generic catch. Those callees probably raise `EntityNotFoundException` themselves, and I can't move that. So there I add a catch for `EntityNotFoundException` that rethrows it unchanged, placed before the generic catch. I should check that `EntityNotFoundException` is not a subclass of `UnexpectedServerException` or something similar that would change which catch applies.

Tests should cover three cases. When the cache returns null for the template or base VM, the result is `EntityNotFoundException` with the right key and id. When the cache itself throws, the result is still `UnexpectedServerException`. In the network-label path, a missing base VM gives the not-found error, not the NIC read error.